Screens that open a worker, hotel or HR-company profile pass bare integers such as 1, 4 and 5 as the "affair_rubric" extra. They also branch on magic numbers like `type == 2`. The meaning of each number lives only in scattered comments, and the receiving presenter decides which view to show by comparing against those same literals. A sender that picks the wrong number fails silently, so adding or auditing an entry point is error-prone. The values sent and checked should be named meanings that are defined in one place. Runtime behaviour must not change.

In this activity, two branches decide whether to page the resource library or the bound-worker list by checking `type == 2`. One branch is the load-more callback and the other is the search action. The comment next to them explains that 2 means the resource-library list. Two click handlers open the profile screen with "affair_rubric" set to 4 for the partner-library entry and 1 for the bound-worker rows. On the receiving side, HwPresentPresenterImp's showCompleteActivity runs independent checks: 1 means current affair, 2 waiting, 3 complete and 4 partner contract. The root problem is that sender and receiver agree only by convention on what each number means.

I want these literals to point at the shared ConstantCode class. That keeps one definition for the affair categories and for the list-type code, with names that say what they mean. I'm replacing the literals one for one and not changing their numeric values, so every branch behaves exactly as before. I'm not moving to an enum. The value travels as an int Intent extra, and other senders in the project, ApplyBindActivity and ScavengAddPartner among them, use the same pattern. Named int constants keep every existing getIntExtra read working without touching the serialization.

The constants have to carry the same numbers the code uses today. CHOOSE_RESOURCE must be 2, AFFAIR_CURRENT 1 and AFFAIR_PARTNER 4. Otherwise the type check or the presenter dispatch quietly changes. HoulyListAdapter still keeps its own `type == 2` check, and that code is probably worth a look later. A test should confirm the chosen extras per click path, with AFFAIR_PARTNER for the library tap and AFFAIR_CURRENT for bound-worker rows. It should also confirm that showCompleteActivity still routes 1 through 4 to the same views and that other values leave the page unchanged.